The two formatTime overloads in MainUI take a parameter named _num, which says nothing about the value's unit. Callers and readers have to read the Javadoc to learn it is milliseconds. Give the parameter a self-describing name so the signatures are clear at a glance, with behavior unchanged.

Both static formatTime methods, the float one producing mm:ss and the long one producing hh:mm:ss, take a parameter called _num. Each divides it by 1000 and casts to int before splitting it into minutes and seconds, and the long one also into hours. The leading underscore and the generic "num" hide the one fact that matters, which is that the input is in milliseconds. The Javadoc says so, but IDE parameter hints and call sites don't show it. I'll rename the parameter to millis in both overloads and update the single use inside each body. Unit-suffixed names like timeMs would also work, but millis is short and unambiguous here.

Parameter names in Java are not part of the signature. Overload resolution, including the documented int-to-long preference, is unaffected, and callers need no edits. No test should change. The existing examples, 125000 giving "02:05" and 3725000 giving "01:02:05", still pin the behavior.